The dialog activity still casts the result of findViewById to TextView and Button by hand. The casts are redundant and add noise to a small class. Remove them so the code reads cleanly and matches the cleanup being done in the related debug activity, with no change in behaviour.

Right now UPInterstitialDialogActivity resolves the layout and both view ids by name through Helper.getResId. It then casts findViewById to TextView for ad_dialog_msg and to Button for ad_dialog_ok. On the framework versions the project compiles against, findViewById is probably generic and infers the target type, so the casts add nothing. I will simply drop them. I won't add null checks or switch to view binding. That would go beyond a readability cleanup, and the existing comment already says the layout and ids must exist in the app. A missing id still gives null and a crash on setText or setOnClickListener, exactly as now.

The debug activity gets the same treatment: its casts go away and some locals are renamed for clarity, so both files stay consistent. The only thing to confirm is that compileSdk supports the generic signature, or the build fails. No new test is needed. The dialog should still show the ad_close_tip text and close on OK.